The sign-in and registration tests reach into each other for shared helpers. ForgotPasswordTest calls MainShellTest for app reset, location saving, random mobiles, fields, toasts and users, and borrows RegisterTest's phone and code steps. One test class ends up acting as a library for the others, so changing or deleting one test can break unrelated ones, and each setUp has to remember to wipe state by hand. Shared Robolectric helpers should live in common test support, fresh-install setup should happen for every test without being called, and no test class should depend on another test class.

Right now ForgotPasswordTest runs under RobolectricTestRunner. Its setUp calls MainShellTest.freshInstall() and then MainShellTest.saveLocation(). It statically imports field, toast and user from MainShellTest. The sign-up preamble and the codeFor helper chain RegisterTest.phoneStep, RegisterTest.codeStep and RegisterTest.verify. SocialSignInTest and a notification test use the same pattern, and that notification test even imports RegisterTest. MainShellTest and RegisterTest have turned into utility classes without anyone deciding they should be, and the other test files are coupled to them.

The fix is to give each helper one home that matches what it does. UI driving goes in AppStart: field, toast, click, clickInDialog, saveLocation, plus registrationPhoneStep, registrationCodeStep and verifyCode. Data the stub backend knows about goes in Server: user, randomMobile. Resetting to a fresh install belongs in the runner, so I'm adding AppTestRunner and switching the @RunWith. The alternative is a shared base test class that every test extends. That would still mean setup has to be inherited, and it doesn't fit as well with the static-helper style AppStart already uses.

saveLocation becomes explicit about where it saves, via AppStart.saveLocation(AppStart.SEEF). A location-less overload would hide which area the tests depend on. The runner now handles the fresh install, so I need to check it really clears SessionPreferences and the other stored state before each test. Otherwise ForgotPasswordTest would inherit credentials from an earlier test, because its setUp no longer wipes anything.

Several other files need the same update. RegisterTest's own flow has to use the AppStart versions, and its field lookup in the country dialog now takes the dialog's decor view. SocialSignInTest needs its own forResult helper, since MainShellTest.forResult goes away. The notification test needs server access through Server. ForgotPasswordTest itself must behave exactly as before: register with OldPass1, skip the card step, clear credentials, go through "Forgot password?" to AddPhoneNumberActivity, enter the OTP from StubServerProcess, then confirm that only the new password signs in.